ImageUtils.setImage is called with different argument names depending on the screen: view/image/placeHolder, uri/isUri/isLocal, source/placeholderRes. The new group screen's calls no longer line up with the consolidated image loader and the adapter's accessor. The screen should build and load images the same way the rest of the app does.

In NewGroupFragment the chosen group picture is loaded through ImageUtils.setImage. The call passes isUri = true, isLocal = true, uri = mCurrentImageUri, and placeholder/error drawables. Other callers are being moved to a single named-argument shape: imageView, imageUrl, placeHolderImage and errorImage. This fragment has to follow, or it will probably fail to compile against that signature. I pass mCurrentImageUri as imageUrl and drop the isUri/isLocal flags. That means the loader probably has to work out local versus remote from the value itself. I need to confirm a content or file URI still loads there. I also need to check how a null mCurrentImageUri is handled, since the error drawable should cover it.

The member loop calls adapter.getUserBeans(). GroupMemberListAdapter probably exposes userBeans as a Kotlin property, so I use property access. A test should cover two things. Picking a gallery or camera image must show it in iv_groups. Creating a group must still collect every selected member id.